Article rows, titles and article detail blocks load the Merriweather font through several in-house helpers: f0.FontLoader.loadFont and, in places, f0.e_2.a. These helpers have unclear names, and the same job is done in several ways. We want the Merriweather typeface loaded in one standard, well-understood way everywhere, with no change to how text looks.

Right now TextArticleViewHolder sets the summary TextView to 16sp plus the user's scale offset. When appearance.useSystemFont is false, it sets Merriweather through f0.FontLoader.loadFont(context, R.font.merriweather). ImageArticleViewHolder, TitleLayoutChangeListener and ArticleTextStyler use the same helper. ArticleDetailsView calls a differently named one, f0.e_2.a. It is unclear what these wrappers add beyond fetching a font resource. AndroidX's ResourcesCompat.getFont(context, id) does exactly that and handles older API levels. So I'll switch every call site to it rather than keep or rename the custom loader.

In this holder I add the ResourcesCompat import and replace the single call. The size, the 1.3 line spacing and the useSystemFont guard stay as they are. getFont can return null. ArticleTextStyler already checks for null before applying the typeface. Here setTypeface(null) would likely just fall back to the default typeface, though whether the old helper could return null needs a look. Once nothing references the f0 helpers, they are probably removable. A test should check that Merriweather is applied when useSystemFont is false and not applied when it is true.